The help screen compiles against lookalike types and members whose names say nothing: a parent-fragment field called J, an activity accessor called j(), a navigation helper t1_2.w returning an x_2 with a method c(), and a list builder k_2.t. Now that the base fragment has moved to the real AndroidX Fragment and ViewDataBinding, this screen has to follow, or it won't build. Its behaviour must not change: back pops the parent's navigation stack, the other four buttons open their fixed pages, and a click is ignored when there is no activity.

Today HelpAndSupportFragment overrides onButtonClick(int id) and branches on five button ids. For buttonBack it reads the field J as the parent fragment, asks t1_2.w for a controller of type x_2, and calls c() on it. For the other four ids it calls j() to get an h_2 activity and passes it to DeviceUtils.openUrl with a fixed URL. getClickableViews wraps an array of binding views with k_2.t. From how they are used, J is probably the parent fragment, j() the owning activity, t1_2.w a NavController lookup, c() popBackStack, and k_2.t a list builder. The base fragment now extends androidx.fragment.app.Fragment and navigates through NavHostFragment.findNavController, so those names stop resolving here.

I'll map each one onto the real API: getParentFragment(), getActivity() returning FragmentActivity, NavHostFragment.findNavController(parent) with popBackStack(), and CollectionsKt.listOf. The click hook becomes onViewClicked. That is probably the name the base class now declares for its abstract click callback, alongside getLayoutId, so I need to check the base before relying on it. I'm not adding wrappers or keeping aliases for the old names. The base class already calls the AndroidX APIs directly, and matching it keeps every fragment consistent.

One edge case needs care. findNavController throws an IllegalStateException when it finds no controller; it does not return null. The existing null check on navController therefore guards nothing, though keeping it costs nothing. In practice a parent inside a nav graph should always resolve. Unlike dispatchAction and dismissSafely in the base, this call is not wrapped in try/catch. I'll keep the existing shape and note the difference rather than quietly changing how a missing controller behaves. The null check on getParentFragment() still drops the click when there is no parent. Each URL branch still does nothing when getActivity() is null. The inline comments still mention J, t1_2.w and j(), so they should be reworded to describe the parent fragment, its nav controller and the activity.

Other screens and the base fragment are moving to the same AndroidX and Kotlin names, so the whole set has to build together. A test should check that a click on buttonBack pops the parent's back stack exactly once. It should check that each of the four page buttons passes its own fixed URL to openUrl, that an unknown id does nothing, and that nothing is opened when the fragment has no activity. It should also check that getClickableViews returns the binding's views in their current order.